Sending messages quickly in a row shows the wrong content. Photo, voice, file and text sends all write into one shared message object. A send that starts while another is still waiting for its upload or push reply overwrites the earlier send's content, type and receiver. The listener can then get a message that describes a different send, or the wrong data can be pushed. Each send should build and deliver its own message, so overlapping sends never disturb each other and a caller holding a delivered message keeps seeing the values it had.

Today the conversation methods share one static MsgInfo field named msg. sendPhoto, sendVoice, sendFile and sendText all fill it in place. The upload and push callbacks read it later and hand it to uploadComplete. That means photo, voice and file sends read it only after an asynchronous upload returns. Text sets its content and type synchronously but still waits for the push. If a second send starts in that window, it rewrites content, type and receiver on the same instance. The first send's callback then pushes or reports the second send's data. Any listener that kept the earlier object also sees it change. The field's own comment admits this.

The fix is to drop the static field and create a fresh final MsgInfo at the top of each send method. The anonymous ResultCallback objects already close over effectively-final locals, so they will capture the per-call instance with no other change in their bodies. I could lock around the shared object or clone it before calling the listener, but either one still lets the payload be overwritten before the push. The per-call local removes the sharing itself. The static fileURLBean and voiceInfo fields are probably shared in the same way. They need a look, but I am leaving them out of this change. The file header comment, which promises shared-instance behaviour, has to be rewritten to describe per-send messages. I should also check whether anything else in the package reads ConversationMethod.msg, because it was package-visible.

A test should start two sends of different types or contents, finish the first one's reply after the second has begun, and then check that each listener gets a distinct object. Each object should carry its own content, type and receiver.